RealReceiptSender holds a printing dispatcher and other dependencies, but it does not implement the ReceiptSender interface. The dagger factories for the buyer-flow receipt manager and the receipt presenters now expect the concrete RealReceiptSender, so the class has to be usable wherever a ReceiptSender is wanted. At minimum it must print receipts on request and auto-print them through the order printing dispatcher. Declining, e-mailing and texting receipts are not wired up in this build yet. A call to any of them should fail loudly instead of quietly doing nothing.

At present RealReceiptSender is a plain class. Its constructor stores an OrderPrintingDispatcher, ReceiptAnalytics, PaperSignatureSettings, a PhoneNumberHelper, a ReceiptValidator and RealPrinterStations, and it has no behaviour. The factories for RealBuyerFlowReceiptManager and the receipt presenters are switching their receiptSenderProvider to Provider<RealReceiptSender>, so the class needs to be a real ReceiptSender. I'll have it implement the interface and supply each method.

Printing is the only path that works today. onMaybePrintReceipt hands the receipt to orderPrintingDispatcher.printItemizedReceipt. It gets the tender from PaymentReceiptPayloadFactory.getTenderForPrinting and passes along the caller's render type and target stations. It then returns Observable.just(Unit.INSTANCE), so subscribers get a single completion value right away. autoPrintReceipt has a tender already, so it passes that straight through with RenderType.RECEIPT. I'm not going to route printing through analytics or the validator here. Doing that would mean guessing at behaviour this build doesn't need yet.

For receiptDeclined, trySendEmailReceipt and trySendSmsReceipt, I could return false or do nothing. Both would hide a wiring mistake, and nothing is supposed to call these methods yet. I'd rather throw UnsupportedOperationException with a message that names the method, and leave a comment saying these paths aren't in the build. The interface's other callers and its full method set still need a look, to make sure nothing in the active flow reaches these methods. The factories' other concrete providers, such as RealPrinterStations and FeatureFlagFeatures, need matching bindings elsewhere. A test should check two things: that onMaybePrintReceipt and autoPrintReceipt call printItemizedReceipt with the expected tender, render type and target, and that the three unsupported methods throw.